On the single-game screen, two paths can crash with a null pointer. The first is a result where the raiders class list or the shortcut list is missing. The second is a tap on the search bar before the game data has loaded. In both cases the screen should keep working. The header appears only when a list really has entries, and search opens without the related-game context when none is available yet.

In the result handler for page 1, listView.removeHeaderView(headerView) runs first. Then the condition calls getRaidersClassList().size() and getShortcutList().size() directly, and the existing comment admits this happens before the later null checks. The code just below already guards getShortcutList() with a null check, so a null list is clearly expected. A null list throws before that guard is reached. I'll guard each list inside the condition: the header is added only if one list is non-null and has entries. I keep the short-circuit so size() is never called on null, and I leave the later null-guarded blocks as they are.

The search click handler reads gameModel.getAbstitle() and gameModel.getGameId() while building the SearchActivity intent. The comment there says gameModel stays null until the first result arrives, so an early tap crashes. Blocking the click until data loads is one option, but it's simpler and friendlier to still start the search and just leave out the two related-game extras. That means SearchActivity has to cope when those extras are missing, and I still need to look at how it reads them. Tests should cover a page-1 result where each list is null in turn and the header is added or left out correctly. They should also cover a search tap with a null gameModel that starts the activity without the related-game extras.